Every list and grid view in the app repeats the same adapter boilerplate: count, item lookup and item id, all over a backing list. The topic grid's adapter should rely on the framework's stock list-backed adapter instead, so that only the view-building code remains.

Today `GridAdapter` in `TopicGridView` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by hand over `items`. `getItemId` returns the position and `getItem` returns an untyped `Object`. The list and grid views elsewhere carry the same three methods, so I am switching them all to `ArrayAdapter` together. Here the adapter becomes `ArrayAdapter<TopicListView.TopicItem>`, built from the view's context, with resource id 0 and `items`. Passing 0 is fine because `getView` stays overridden and no default layout is ever inflated. `ArrayAdapter` also returns the position as the item id, and `getItem` now comes back typed.

The catch is that `ArrayAdapter` keeps a reference to the list it is given. If `items` is ever reassigned instead of mutated, the adapter silently shows the old data. In the other views I make the field final and refill it in place, with clear and then addAll or add. For this grid I still need to check how `items` is filled. Its declared type must also fit `TopicItem`. A test should check that the grid shows the right count and that clicking an item opens its article.